The music manager in the editor is full of redundant casts. Every time it passes the editor activity to a toast, an analytics event, an intent, a layout inflation or the audio picker dialog, it first casts that activity to Context or Activity, even though the activity already is one. The compiler flags each of these as "no cast needed", which buries real warnings, and the casts make readers wonder whether something special is going on. Please clean these call sites up without changing what the music buttons, toasts, analytics events or pickers do.

In ManagerMusic, mainEditorActivity is typed as MainEditorActivity. Methods like mainEditorActivity.recordAudio() and mainEditorActivity.startActivityForResult(...) already use it without any cast, so the property the methods see carries that concrete type. MainEditorActivity is an Activity, so `mainEditorActivity as Context` and `mainEditorActivity as Activity` are both upcasts. They compile to nothing useful, and Kotlin warns about every one. There are many of them: each MyFirebase.sendEvent call in the click handler and the picker callbacks, every AppUtil.toast, the Intent constructions in startToolVideo and pickVideo, the View.inflate calls for the child button layout, the manager item container and the recorder layout, and the ViewPickAudioDialogFragment construction in listener().

Nothing is broken at runtime. The need is readability and warning hygiene. A cast implies the author had a reason to narrow or widen the type. Here there is no reason, and a reader has to stop and check. The fix is to pass mainEditorActivity directly everywhere. I could instead introduce a local val context typed as Context, or a helper property, but that adds a name for something the activity already is. Passing the activity directly matches how recordAudio and startActivityForResult are already called.

One thing could change behaviour: overload resolution. When the cast is removed, the argument's static type becomes MainEditorActivity instead of Context or Activity. Suppose AppUtil.toast, MyFirebase.sendEvent or the ViewPickAudioDialogFragment constructor has overloads, for instance one taking Context and another taking Activity or MainEditorActivity. Then the call could bind to a different, more specific overload than before. I still need to look at those signatures before committing. The Intent(Context, Class) constructor and View.inflate(Context, Int, ViewGroup?) are platform APIs whose overloads I don't expect to be affected, but the project-level helpers deserve the check. If any of them turns out to have a more specific overload that behaves differently, I keep an explicit type at that call site rather than silently changing which code runs.

Imports need care. Once every `as Context` is gone, the Context import should be unused, so I drop it. Before that I search the file for any other reference to Context, for instance in a parameter type or a lambda. The Activity import stays for now. After removing every `as Activity` cast in these call sites it may still be used elsewhere in the file, probably for something like an activity result check. I confirm that rather than assume it, and if it also becomes unused I remove it too so no new warning appears.

The casts sit inside the click dispatch on v and v?.id, inside the anonymous picker listener, inside the GlobalScope.launch block that inflates the child layouts, and inside the post block that builds the recorder layout. None of the surrounding logic changes: not the alpha checks that gate replace, duplicate and split, not the idHashMapSelected < 0 guards, not the !! dereferences, not the event names.

Since behaviour should be identical, the main verification is that the module compiles with the no-cast-needed warnings for this class gone and no new unused-import warning. A quick manual or instrumented check should still cover the paths: tapping each music button sends the same analytics event name, the add-music-success and select-audio toasts still show, the audio picker dialog still opens, and the video pick and video-to-mp3 activities still launch. If there is a unit test around the helpers, the useful assertion is that sendEvent and toast are invoked through the same overloads as before.